When the change-rule lookup in the change wizard comes back as an empty array, or its first element is null, the listener crashes. It should treat that case like any other empty result and keep the current rule, so the wizard doesn't fail.

Right now onDataReceived only checks that the response array itself is non-null before it reads response[0].items. An empty ChangeRuleResponse array makes that read throw an index-out-of-bounds exception. A null first element makes it throw a null pointer exception. The comment already says an empty result keeps the current rule, but that only holds when items is null or empty, not when the array is empty. I'll extend the same guard to check that response.length is greater than zero and that response[0] is non-null, ahead of the existing items checks. Because the checks short-circuit, those cases fall through to the same "keep the current rule" path. I'm not moving the logic elsewhere, since only the first rule is ever applied.

Whatever the existing code does when the guard fails still applies unchanged. A test should pass an empty array, an array holding a null, and a response with no items, and confirm that setChangeRule isn't called and nothing throws. It should also check that a populated first item still sets the rule and recomputes the work-note and change-reason requirements.